In the photo print sizing code, the local holding the lower of the input and output resolutions has an unclear name, `sonicDpiMin`. It should say plainly that it is the minimum dpi. That makes the sizing logic easier to read and matches how the other print screens name the same value.

In `PhotoPrintActivity`, the code takes `Math.min(inputDpi, outputDpi)` and stores it in `sonicDpiMin`. It then multiplies the paper width and height in millimetres, converted to inches, by that value to get `paper_drawSize_x` and `paper_drawSize_y`. The comment already says both axes are sized at the lower dpi first. The "sonic" prefix tells a reader nothing and could suggest some unrelated unit. I am renaming it `minDpi`, which states what it holds and matches the name I'm using for the same lower-resolution value in the file and album print sizing, where it was misleadingly called `maxDpi`.

This is a pure rename of a local variable. The arithmetic, the truncating casts and the later stretch of the denser axis stay as they are, so the output bitmap sizes should not change. The only other places to update are the two size computations that read it. No test should need to change. If there is a sizing test, it should still give the same pixel dimensions for equal and unequal input and output dpi.